The image crop dialog takes the picked image through its constructor. Android cannot restore it that way. When the framework rebuilds the dialog after a configuration change or after the process is recreated, there is no image to crop, and the app probably crashes or shows nothing. The dialog should survive being recreated by the system and keep working on the same image the user picked.

Right now ImageCropFragment keeps the MediaStoreFiles in a private constructor property. The fragment framework re-creates fragments through the no-argument constructor by reflection, so a recreated dialog either fails to instantiate or has nothing to show. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. Callers still build the dialog with an image, so I keep a secondary constructor that takes MediaStoreFiles and writes its fields into arguments using bundleOf. The primary constructor becomes empty. imgMedia turns into a getter that rebuilds the object from requireArguments(). I could make MediaStoreFiles Parcelable instead, but that reaches into the model class. Flattening the fields here keeps the change local.

Each field needs care. dateAdded is a Date, so I store its time as a Long and wrap it in Date again when reading. contentUri and musicThumbnail are parcelables, and contentUri is non-null, so I assert it. timeInMs is a nullable Float, so I read it with get and a cast rather than getFloat, which would turn a missing value into 0. displayName falls back to an empty string. A test should recreate the dialog, for example by rotating, and check that it still shows the same image.